The order tracking header in the orders module no longer builds against the shared express UI library. That library has renamed several things this header relies on: the composition local that supplies the express locale, the parameter names of `CircleButton`, and the helper that draws the soft bottom shadow. The header also uses `observeAsStateNotNull` without importing it from its current location. Both the loaded header and its loading placeholder should compile again and look and behave as before: the same shadow strength and size, the same back arrow calling `onBack`, and the same locale-based formatting. The rest of the orders screens need the same alignment.

There are two header composables, `OrderTrackingHeader` and `OrderTrackingHeaderLoading`. Each wraps a `Surface` padded at the top and decorated with `simpleShadow(alpha = 0.08f, elevation = 4.dp)`. Inside sits a `Row` that starts with a `CircleButton` taking `icon = DrawableResources.ic_arrow_left_line` and `onClick = onBack`. The stateful `OrderTrackingHeader(model, …)` collects `model.orderLive` through `observeAsStateNotNull(Resource.Loading())`. When the resource is `Resource.Success`, it reads the locale from `localExpressLocale.current`.

The shared library has moved under these calls. The locale local is now the capitalised `LocalExpressLocale`, matching the usual `Local…` convention. `CircleButton` now takes `iconRes` and `action`. The bottom shadow is drawn by `bottomShadowSimple` with a `radius` argument. `observeAsStateNotNull` and `bottomShadowSimple` come from a package whose name is unclear, so I import them explicitly from there. I could add thin local wrappers that keep the old names, but that would leave two spellings of the same thing in the module. The sibling headers (order details, orders history) and the tracking body are moving to the new names as well, so I update every call site directly.

I keep the values as they are: alpha 0.08f and 4.dp in both headers. I still need to check that `radius` in the new shadow helper means the same as the old `elevation`. If it doesn't, 4.dp could produce a visibly different shadow, and I would adjust the value rather than accept a silent change. The loading variant is easy to miss because it duplicates the surface and button code, so it gets the same edits. The `Resource.Success` branch and the store-name title stay unchanged.

A test should render both header variants and check that tapping the back button calls `onBack` exactly once. It should provide a known locale through `LocalExpressLocale` and check that the success header formats with it. A screenshot comparison would also catch any drift in the shadow caused by the new helper.